Many screen tests each repeat the same steps to open the screen that a route starts: take the host's next started intent, resolve its class, then build and set up that activity. The route-table test should open screens through one shared helper, so all tests behave alike and a fix lands everywhere.

Today open(route) in the route-table test calls go(route) to get the Intent. It then loads the component's class name with Class.forName, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). The same few lines are copied into the school-manage, circle, family, setting, OA, homework and flash-card tests. Only small details differ; the circle copy also calls visible(). StudentStart is already a shared test helper that the homework tests use for find. The simplest fix is to give it a single way to open the next started activity from a host, and have every test call that instead of keeping its own copy.

In this file I first assert that XLRouteHelper.want(route).go(host) returns true, using the route as the assertion message so a failure names the path. Then I open the screen through the shared helper. That helper has to fail clearly when no activity was started. I still need to check whether it makes the screen visible, because the circle test used to. I also need to check whether go is still needed in this file. The test should still confirm that each path in the table opens the class it names, and that main/indexPage opens the main screen.